Several list screens (add-friend recommendations and search, notices, messages) each repeat the same inline code to step a page-number parameter back by one after a failed load, never going below 1. Each copy of that code must be kept in step with the others. The behaviour should live in one shared place and stay exactly the same, so a load-more that fails still asks again for the same page.

In `AddFriendListActivity`, a failed recommend request parses "pageNo" from `recommendParams.getParam()`, and if it is above 1 writes back one less as a string. The search path does the same with "pageNum" on `searchParams`. `NoticeFragment`, `MessageFragment` and `NoticeActivity` repeat this, with the page check folded into their failure condition. I'm putting a `stepPageBack(key)` method on `NetParams`, since it owns the param map. Taking the key as an argument covers both "pageNo" and "pageNum". A static helper somewhere else would still leave callers reaching into the map.

In the fragments and `NoticeActivity`, I pull the page check out of the condition. The method only decrements above 1, so "1" stays "1" as before. A missing or non-numeric value still makes `Integer.parseInt` throw, as it does today. Tests should check that "3" becomes "2", that "1" stays "1", and that each failure path steps back the right key.